The home screen activity, and several other screens, use bare numbers wherever the Android APIs expect named values: window feature and fullscreen flags, drawer gravities, tab mode, toast duration, permission results, and intent actions and extras spelled out as raw strings. Readers cannot tell what `openDrawer(3)` or `setTabMode(0)` means without looking it up, and comments exist only to decode the numbers. I want these calls to use the platform's own named values so the intent is obvious. Behaviour must stay exactly the same: same drawer side, same tab mode, same permission flow.

Right now `HomeActivity` is full of unexplained literals. `onCreate` calls `requestWindowFeature(1)` and `setFlags(1024, 1024)`. The drawer opens with `openDrawer(3)` and closes with `closeDrawer(8388611)`. The privacy, rate-us and share handlers build intents from strings like "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.TEXT". The permission code compares against -1 and 0, passes a raw permission string, and shows a toast with a duration of 1. The tab setup calls `setTabMode(0)`. Each of these works, but the comments around the permission code exist mainly to explain what -1 and a nonzero result mean. That shows the numbers are costing readers effort.

The fix is to swap each literal for the constant that has the same value. `Window.FEATURE_NO_TITLE` is 1 and `WindowManager.LayoutParams.FLAG_FULLSCREEN` is 1024. `Intent.ACTION_VIEW`, `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT` are the exact strings already in use. `Manifest.permission.READ_EXTERNAL_STORAGE` is the permission string. `PackageManager.PERMISSION_DENIED` is -1 and `PERMISSION_GRANTED` is 0. `Toast.LENGTH_LONG` is 1 and `TabLayout.MODE_SCROLLABLE` is 0. These are all compile-time constants, so the compiled values don't change. I also replace the fully qualified `androidx.core.content.ContextCompat` and `androidx.core.app.ActivityCompat` calls with imports, and I reword the comments that only decoded numbers, so they describe the flow instead.

The drawer calls need the most care. The code opens with 3 and closes with 8388611. I could unify both on `GravityCompat.START`, which looks tidier. But 3 is `Gravity.LEFT`, not START. On a right-to-left layout, LEFT and START refer to different edges, so unifying would change behaviour. This task is about naming, not behaviour, so I keep the open call as `Gravity.LEFT` and the close call as `GravityCompat.START`. Whether they should match is a separate question, and I would probably raise it with the team rather than settle it here.

In the same way, the permission check stays `!= PERMISSION_GRANTED`, not `== PERMISSION_DENIED`. That keeps exactly the original condition. The result handler still treats only the denied value as denial, and it still ignores an empty `grantResults` and any request code other than 0. The `FEATURE_NO_TITLE` request still comes before `setContentView`. The rate-us fallback still retries the same web URL; cleaning that up is out of scope.

The same literal patterns exist elsewhere. `ExitActivity`, `ThankYouActivity` and `SearchActivity` use the same window-feature and fullscreen numbers, and `OrientationWatcher` stores orientation as 0, 1, 8 and 9. Those map to the `ActivityInfo.SCREEN_ORIENTATION_*` constants for landscape, portrait, reverse landscape and reverse portrait. I handle them together so the project reads consistently, and I update the doc comment on `orientation` so it names the meanings instead of listing numbers. Any consumer of `onOrientationModeChanged` that compares against raw numbers still works, but probably deserves a look for the same treatment.

There is little new logic to test. A test should pin down that behaviour is unchanged. The drawer button should open the drawer on the same side as before, and selecting a drawer item should close it. The tab strip should be scrollable. A denied storage permission should show the long toast and leave the pager unbuilt, and a grant should build it. The share intent should carry ACTION_SEND with the text extra. For `OrientationWatcher`, feeding angles into each range should report the matching `ActivityInfo` value and fire the callback only when the stored value changes.